The options panel's music toggle stores the music preference in fields called soundEnabled, both on the options screen and on GameActivity. The sound and music names are swapped across the panel, which misleads anyone reading or using these flags. Each flag's name should match the preference it holds.

This update() flips menu.soundEnabled and saves it with GamePrefs.setMusicEnabled. It then reads GamePrefs.isMusicEnabled back into GameActivity.soundEnabled before playing the click. The mix-up is in the fields, not the logic. OptionsScreen's soundEnabled mirrors the music key and its vibrationEnabled mirrors the sound key, and GameActivity's static flags are crossed the same way. I could instead make the GamePrefs calls follow the field names. That would change which stored key each toggle controls, and users' saved settings would seem to swap. So I keep the keys and rename the fields: the music toggle works on menu.musicEnabled and GameActivity.musicEnabled, and the javadoc follows.

This only stays correct if every reader and writer is renamed together. That covers OptionsScreen, GameActivity, the sound toggle and the "2" toggle variants. Any other code that reads GameActivity.soundEnabled or musicEnabled, probably the audio or gameplay code, needs checking so it reads the intended flag. Otherwise music and sound would quietly trade places. The class names SoundToggle and VibrationToggle are still unclear, but I leave them alone here. A test should show that toggling music changes only the music preference and GameActivity.musicEnabled, and leaves the sound flag untouched.